The calendar's day-detail bottom sheet no longer matches the calendar screen being rebuilt around it. It watches a general UI state instead of the stream of day taps. It reads fertility and PMS flags, and birth-control selections, through fields the day and symptom models no longer expose that way. It reports the day's dot state under parameter names the view model no longer accepts. The sheet should build again and, for each tapped day, show that day's record, the fertility and PMS labels, the love-day group and the correct symptom and love-day dots.

Right now the sheet collects `viewModel.uiState` with `collectLatest`, refreshes the date header and branches on the state to bind Error and Success. When a record binds, it calls `viewModel.recordDayState` with `hasSymptoms` (period or condition symptoms present) and `hasMemo` (love day). It shows the fertility label from `record.day.fertility.value` and the PMS label from `record.day.pms.value`. It shows the love-day group when there is a love-day note or when any `birthControlSymptom` entry has `isSelected` set. All of these assume model and view-model shapes that are probably gone: the view model now publishes day clicks on its own flow, and the day exposes its fertility and PMS data as pairs.

I'll collect `viewModel.dayClickEvents` instead of `uiState`, because the sheet should react to the day the user tapped. I'll keep `collectLatest` so a stale bind is still cancelled. That flow's state type probably has more cases than Error and Success, such as an empty or loading state. Rather than list them, I'll add an `else -> Unit` branch so the `when` stays exhaustive. The header refresh and the later return to STATE_EXPANDED still run for every emission, including the ignored ones. That matches the existing comment and is acceptable.

The other fixes are renames. I'll pass `isSymptomDot` and `isLoveDayDot` with the same meanings as before, read `fertilityInfo.first` and `pmsInfo.first` for the labels, and count birth-control items by `isSymptom`. I still need to confirm that `isSymptom` has the meaning `isSelected` had, so the love-day group still shows when a contraception item is chosen.

Tests should check four things. A tapped day with only a love-day entry sets the love-day dot but not the symptom dot. Fertility and PMS labels follow the first element of each pair. A selected birth-control item alone shows the love-day group. A non-Error, non-Success emission does nothing except refresh the header and re-expand the sheet.